The gameplay recorder is very hard to read and maintain. Its file handling and skeleton sampling call one-letter methods such as `s()`, `n()`, `i()`, `e()`, `l()`, `r()`, `u()`, `o()` and `p()`. From the call site you cannot tell whether a line reads a file name or a length, or whether it deletes a file or opens a local path. Other gameplay classes are being moved to the readable libGDX and Spine names, and this class should follow. Every recorder behaviour must stay as it is: sorting, batching, upload, cleanup of old builds, and skeleton sampling.

The recorder works with files in several places. `sortFiles` and `sortRecordedFiles` order entries from the `recorderData` folder by build and chunk index. The upload batcher walks the sorted files and stops once `RecorderConfig.maxUploadBytes` is exceeded. The multipart writer streams each file and puts its name in the Content-Disposition header. Two cleanup paths delete old data: one by build number or chunk count, the other by `RecorderConfig.maxHistorySessions`. The skeleton sampler reads position, scale, rotation and flip from a Spine skeleton and its root bone. Every one of these calls goes through a single-letter method, and the same letter means different things on different types. `i()` on `Files` is the local file accessor, `i()` on `Skeleton` is the flip flag, and `i()` on `Bone` is the local rotation. That overlap is the real hazard: a reader or an IDE search cannot tell them apart.

I want to change only names here, not behaviour. Each call maps to the meaning its use already shows:

- `Files.i` is `local`, because these files are written at runtime and `internal` would be read-only.
- `FileHandle.s` is `nameWithoutExtension`, `n` is `length`, `e` is `delete`, `l` is `file`, `r` is `name` and `u` is `path`.
- `Skeleton.o`, `p` and `i` are `getX`, `getY` and `getFlipX`.
- `Bone.n` is `getWorldScaleX` and `Bone.i` is `getRotation`.

The neighbouring Enemy and BulletSpawner code uses the same Spine meanings, for example `i()` as `getRotation` and `getFlipX`. That agreement lets me cross-check the mapping.

Choosing `nameWithoutExtension` rather than `name` is the part I have to get right. The sorter splits the name on "-" and parses tokens 2 and 3 as integers, and the batcher parses token 2. If the extension stayed on the name, the last token would carry it and `Integer.parseInt` would throw. The same caution applies to `local` versus `internal`: the deletion paths must target the same writable location the recorder writes to. The multipart header, by contrast, needs the full `name()`, extension included, because the server sees that as the filename.

The sampler sets both `sx` and `sy` from the same world-scale-X accessor. I am keeping that exactly as it reads today so the recorded data does not change within this rename. Whether `sy` should read the Y scale is a separate question that still needs a look on its own.

Beyond this class, the same renames are spreading through Enemy, BulletSpawner and PlayerSkinManager. They also swap the imports from the short package names to `com.badlogic.gdx`. I should check that this file's imports already resolve to the real `FileHandle`, `Gdx`, `Skeleton` and `Bone` types. If any short alias lingers, the new names will not compile. I also need to check that nothing else in the class still calls the old letters, in the parts I am not touching right now.

A test should pin down four things, all against the current behaviour:

- Files named with build and index tokens sort in the same order as before.
- A batch stops at the first file examined after the running total passes `maxUploadBytes`, while the file that pushed it over is still included.
- Files from builds older than `resolveBuildNumber()` or below the history window get deleted from local storage, and current-build buffered files with index 0 survive.
- For a posed skeleton, the sampled x, y, scale, rotation and flip values match what the recorder captured before the rename.